ValueRangeUtil still pulls its open-input, closed-input and output value ranges from IODefinedUtil. The other range and data lookups have moved to the erroranalysis side. The X and C4 range methods should read their IO ranges from the shared signal range table, so there is one source for those definitions. Behaviour, including the lazy one-time fetch, should stay the same.

Today the three private getters in ValueRangeUtil, getIOODefined, getIOCDefined and getOPDefined, each fill their cached field on first use. They call IODefinedUtil's initIODefine, initICDefine and initOPDefined, and after that they return the cached list. Every X and C4 method indexes straight into these lists, and initOther reads up to index 71. I want the source to be SignalRangeTable in app.erroranalysis, which sits alongside DataSourceLoader. I map open inputs to getOpenInputRanges, closed inputs to getClosedInputRanges and outputs to getOutputRanges, add the import, and update the Javadoc to name the new source.

I keep the null-check caching exactly as it is rather than calling the table on every access. The Javadoc says later calls see the first fetch, and callers probably rely on that. The 72-entry requirement still holds, so I need to confirm that getOpenInputRanges and the other two return lists at least that long. If one is shorter, initOther throws IndexOutOfBoundsException. If one returns null, the fetch just repeats on the next call. A test should check that each list has at least 72 entries, that the same instance comes back on repeated calls, and that a few sample indices match the old IODefinedUtil values. Other callers of IODefinedUtil still need a look.